The app should fully exit when it terminates, so `Oranger.onTerminate` is about to call `System.exit`. Robolectric calls `onTerminate` after every test, which would kill the test JVM partway through the suite. The Robolectric tests in `StartRun` and `StartTest` need to keep running to completion after this app change.

`Oranger.onTerminate` is gaining a `System.exit(0)` after `super.onTerminate()`. On a device this is harmless, because Android never calls `onTerminate`. Robolectric, however, calls it after each test. Both `StartRun` and `StartTest` use the `RobolectricTestRunner`, and they probably get `Oranger` from the manifest, so the first finished test would end the JVM and abort the whole run. I don't want to weaken the production behaviour or add a "running under test" check inside `Oranger`. Instead, I'll give the tests their own application class. A public static nested `App` in `StartRun` extends `Oranger` and overrides `onTerminate` with an empty body. Everything else `Oranger` sets up still runs, and only `onTerminate` is skipped.

I'll add `application = StartRun.App.class` to the existing `@Config` on `StartRun`, keeping its qualifiers. `StartTest` has no `@Config` yet, so it needs the import and the same application setting. Sharing one class from `StartRun` avoids a duplicate. One consequence is that `super.onTerminate()` is skipped in tests too; that still needs a look in case anything depends on it. The test to rely on is simply that both suites run every test to the end instead of stopping after the first.